When a pattern cell's content stream fails while it is being rendered, the page renderer leaves its pattern and graphics state corrupted. The rest of the page then draws with the wrong transform or pattern. Rendering should recover cleanly from such a failure and carry on with correct state.

In the pattern-rendering path of PdfViewerPageRenderer, the code saves the matrix, lastCM_GState and the current shape, then resets matrix to a fresh AffineTransform and calls renderContentBytes on the cell's stream. Only after that call does it restore the saved matrix, lastCM_GState and currPdfViewerShape, pop the pattern cell, pattern graphics state and pattern CTM stacks, and call restoreGraphicsState. If renderContentBytes throws, for example the IOException caught just below or any unchecked exception, none of that undo runs. The matrix stays at identity, and the pattern stacks keep an extra entry, so every later operator on the page works against the wrong context.

I'll put the render call in a try block and move the whole restore sequence into its finally. That keeps the existing catch for IOException and still unwinds state on any exception. Rewriting the catch handlers would only cover the checked case, so I'm not doing that. A test should feed a pattern whose content stream throws during rendering. It should then check that the matrix, the pattern stacks and the graphics state depth match what they were before the pattern began.